When a controller or gamepad user opens a layer in the settings screen (a sheet or overlay whose rows become the only navigable ones), closing it drops the selection onto the first row of whatever remains. The user loses their place and has to walk back to the row that opened the layer. The selection should return to the row that was selected when the pad entered the layer, if that row still exists. Only if it does not should the selection fall back to the first remaining row.

Today `unregister` handles removal of the selected row by picking `orderedIds().firstOrNull()`. That is fine for plain list removal, but wrong when a whole layer's rows unregister because the layer closed. The row that opened the layer sits in the base or outer layer and is still registered, yet we ignore it. The selection also crosses into a new layer in two places. `moveSpatial` runs while `selectedId` still points at a row outside `activeLayer`. The sync path near line 295 notices that the selection is missing, unregistered, or out of the active layer and resets it to `ordered.first()`. Both are the moment the pad enters the layer, so both are where I should remember the previous row.

I'll keep a single `layerReturn` id. In the sync path I record it only when the old id is non-null and still in `registry`, so a stale id never gets stored. In `moveSpatial`, if the current row isn't in the active layer, I record it. I also stop using its position as the origin: measuring from a row in another layer would pick a spatially "nearest" row relative to something off-layer. Instead it falls back to list-order `move`. On `unregister` of the selected row I prefer `layerReturn`, but only if it is still registered and `inActiveLayer`. By the time the layer's rows leave, `activeLayer` has probably already switched back, though I should check the ordering. If the check fails, I keep the old first-row fallback.

A single slot is enough for one level of nesting. Deeper nesting overwrites it, which is acceptable for now. A test should open a layer from a non-first row, close it, and assert that the selection lands on that opening row. It should also check that the first-row fallback still applies when that row is gone.